A user who signed in through a social account, and so has no password, can sign up for VIP, but the login that follows the signup has no password to send. The user ends up at a dialog instead of back in the main hall as a VIP. The login should simply succeed. The unconfirmed address should then appear in manage account, and tapping it should open the email confirmation.

Today the VIP signup test in AuthorizationJobsTest works around the fault. After the user taps OK, it waits for some dialog that is not a ProgressDialog and dismisses it. A comment there admits the login has no password to send. The test then reopens VipSignupActivity and uses its confirm email button. The cause is that the OK handler in VipSignupActivity builds a LoginTask only from the intent's login and password, which a social account lacks. The fix is to hand the task the current session from ApiWrapper.getSession(), so such an account logs in with it. In ManageAccountActivity, verifyLabel is filled with the pending email but probably never made visible after the user info loads, so it needs setVisibility(View.VISIBLE) there. Whether LoginTask accepts a session this way still needs a look.

I'd rather route confirmation through manage account than keep the VipSignup button, because that is the path a user actually follows. The test should pin down four things. MainHallActivity must come up within 20000 ms. User.getCurrentUser().isVip() must hold. verifyLabel must show "sam@mail.example", waited for because the user info loads asynchronously. A tap on the label must open ConfirmSignupActivity with the change_password2 prompt. The account test that checks the pending address can then read it from the open screen instead of reopening manage account.